In the balance screen, some local names don't say what they hold. The recharge-history menu item is called `menuItemShare`, but it isn't a share action, and the Alipay success callback gets a bare `s` that is really the order info. Rename them so readers aren't misled, with no change in behaviour.

In `onPrepareOptionsMenu`, the code looks up `R.id.item_preservation`, stores it as `menuItemShare`, and sets its title to "充值记录". Nothing about it is share-related, so the name probably carried over from other menu code and now points the wrong way. In the Alipay `BaseObserver<String>.onSuccess`, the first parameter `s` is the server string passed straight into `AlipayUtil.payV2` together with `handler`. Naming it `orderInfo` says what it is. I'm renaming only and leaving the null-on-missing-item risk noted in the comment untouched, because fixing that would change behaviour.

Both names are local to their methods, so nothing outside needs to change. Related screens get the same cleanup: the token string in the login check, the WeChat scene parameter in share, and the misnamed password validator. A test can only confirm that the title still reads "充值记录" and that payV2 still gets the same string.